In WXPayEntryActivity, and in other request code across the app, broad `catch (e: Exception)` blocks inside coroutines also swallow coroutine cancellation. When the screen or scope goes away mid-request, cancellation can get turned into an error-message path instead of stopping the work. Cancellation should propagate normally.

In WXPayEntryActivity, a coroutine makes a network request inside a try block. The catch catches every Exception and maps it to a user-facing message: UnknownHostException gives the network-error text, SocketTimeoutException gives the timeout text, and so on. CancellationException is also an Exception. So when the enclosing scope is cancelled, for example because the activity finishes, the cancellation lands in this branch. From there it probably gets reported as a failure, and the coroutine keeps going instead of ending cooperatively.

The narrowest fix is to rethrow at the top of the catch when `e is CancellationException`. This leaves the existing message mapping untouched. I don't reorder the `when` or add a separate catch clause, so every site follows one uniform pattern. It also needs the kotlinx.coroutines import. The same pattern belongs in the other flow and viewModel catch blocks, including the empty one and the one that returns null. A test should cancel the scope mid-request and check that no error message is produced and the job ends as cancelled. A real network failure should still produce its mapped message.